Several tests need the signed-in user to be friends with neighbour U90002 before they start. Each one copies the same sequence: send a friend request, accept it with the neighbour's token, then run the friends sync. Some also copy the same view-by-text lookup. This copying clutters the tests and makes them fragile if the friend flow changes. The set-up and the lookup should each exist in one shared place.

In this share-detail test, aFriendsCommentWithoutARemarkShowsTheFriendsName builds the friendship step by step. It posts to /god/friend/838825 with my token, oid=U90002 and ds=hi. It then finds the friendReqs entry for my open_id and accepts it by posting to /god/friend/967258 with the neighbour's token. Finally it runs FriendsReceiveService with action F2 so the friends sync locally. ChangeRemarkNameActTest, MyContactSelectActTest and CreateLrChatActTest carry the same block almost word for word. I want one helper, befriendNeighbour(LoginResponse), in AppTestBase, and each test calls it.

The helper takes the login object because this test gets it from signIn while the others use the login field in AccountTestBase. Passing it in lets both kinds of test use the helper. This test still needs the neighbour's token later, to post the group message as the friend. So I keep the issueTokens call here, after the helper runs, and the token is probably just issued again for U90002. I also drop the FriendsReceiveService import, since the test no longer uses it.

In the same pass, the private withText helpers become a shared viewWithText in AppTestBase. The test should still pin down that the friend's name appears when the friend has no remark.